The detail screen's tracking jobs still build events from the old AnalyticsEvent.Detail hierarchy, which the analytics model is consolidating into FeatureEvent. ClearStoredItemsJob's website event has to move over too, so detail events keep compiling and keep reporting the screen they came from.

ClearStoredItemsJob takes the detail tracking use case from the view model. It looks up the recorded ScreenViewContext through screenViewEventRecorder, casts it, and tracks a Website event that gets the context as screenViewContext. Both Website and ScreenViewContext come from AnalyticsEvent.Detail. The analytics events are being regrouped under AnalyticsEvent.FeatureEvent, and on that side the parent screen is carried as screenViewParent. The sibling jobs are moving the same way: RequestIdJob, ProviderSaveJob and FetchItemsJob, plus the load lambdas and the enquiry path. This file has to follow or it stops compiling.

The fix is narrow. I change the two imports to FeatureEvent and rename the argument to screenViewParent. The lookup and the hard cast stay as they are, so a missing or wrong-typed context still throws just as it does today. Making the cast nullable would change behaviour, and that is out of scope here. I still need to confirm that FeatureEvent.Website has a single screenViewParent parameter. A test should check that clearing tracks a Website event carrying the recorded context.